Binding the playback control view fails whenever the layout's exo_play_pause view is a LinearLayout in one variant and an ImageButton in another. The view has to bind in either case. The field whose type matches should hold the view, and the other should be null, so that the type difference does not break binding.

Right now `exoPlayPause` and `exoPlayPause1` each call `ViewBindings.findChildViewById` with the same id. The result is assigned straight to an `ImageButton` in one case and a `LinearLayout` in the other. Since the generic return is inferred from the target type, whichever field doesn't match the real view gets an implicit cast that fails. So binding blows up instead of leaving that field null, as the comment already warns.

I'll look the view up once as a plain `View`. Then I'll fill each field only when an `instanceof` check passes, and use null otherwise. That makes the single lookup the one source for both fields and removes the failing casts. Catching the cast exception per field would also work but is noisier. If the view is absent, both fields stay null, as before. One thing to check: `ImageButton` and `LinearLayout` don't share a subtype, so at most one field can be non-null. A test should bind layouts with each variant and with no view at all, and assert which field is set and which is null.